The video player screen's inner runnables refer to the activity's fields under several inconsistent names. Some use mSubPosView, mContext, mMainFrame and mHandler, others use mainFrame and handler. The activity now declares a single set: context, mFrameView, mainHandler, subPosProgress and subPosText. The runnable that builds the subtitle-position overlay still reads the old names, so it no longer matches the class it belongs to. It should refer to the same fields as the rest of the player, and its behaviour should stay unchanged.

This runnable builds the subtitle-position overlay on demand. When the activity has no position view yet and a context exists, it creates a WebVideoProgress with a MyTextView inside. It adds the view centred in the main frame and stores both references only after the add, so a non-null position view is always already attached. It then posts the follow-up VideoActivity$86$1$1 through the activity's handler, or returns if the handler is null. The problem is only naming: it reaches for mSubPosView, mSubPosText, mContext, mMainFrame and mHandler, but the activity now declares subPosProgress, subPosText, context, mFrameView and mainHandler.

I am renaming the references in place and leaving the logic alone. The sibling runnables ($6, $7, $88, $89, $89$1, $91) are getting the same renames, and $89$1 builds the same overlay under these exact names. So the target names are already settled. Keeping the legacy names as aliases on the activity would only bring back the inconsistency. The comment about the stored reference also has to name subPosProgress, or it describes a field that no longer exists.

The edge cases carry over unchanged. A null context skips construction. A null mainHandler means the ready callback never runs. The stored references are still set only after the add to mFrameView, so the "already in the frame" guarantee holds. A test should show that a first run attaches exactly one overlay to mFrameView and fills in subPosProgress and subPosText. A second run should not add another view, and the follow-up should be posted only when mainHandler is set. Other code that still uses the old names probably needs a look as well.